The comment input dialog still calls toast and voice-recorder APIs under names that the shared utilities and the recording view no longer expose. It has to use the current names, so that the question-detail screen can build again with its comment box working as before.

CommentInputDialog rejects empty content and content shorter than five characters with toasts. It gets those toasts from ToastUtils.create(). In the record listener it overrides onRecordTick and onRecordFinish, and onRecordFinish forwards the path and length to onRecordVoiceFinish and then dismisses the dialog. Other code in the project is moving to ToastUtils.getInstance() and to RecordVoiceListener callbacks named onRecording and onRecordFinished. InputDialog is one such place. If the old names no longer exist, this dialog probably stops compiling, so it has to follow.

This is a rename only. I switch both toast calls to getInstance() and keep the message strings. I rename the two overrides and keep their bodies, so the length check and the dismiss-on-finish flow stay the same. I still need to check that the listener interface has no other abstract members. I should also look for any other callers of the old toast accessor. A test should confirm that texts of four characters still get the toast and are not sent, and that a finished recording still reaches onRecordVoiceFinish and closes the dialog.